TopListTabCallback and the other web-loading callbacks cast the result of getRefreshableView() to WebView before storing it, and import WebView only for that cast. The cast is now redundant noise and should go. Loading behaviour must stay the same.

In TopListTabCallback I assign fragment.downloadWebView from fragment.downloadPullRefresh.getRefreshableView(), with an explicit (WebView) cast. The cast is the only reason android.webkit.WebView is imported here. It is redundant if getRefreshableView() on that pull-to-refresh type already returns WebView, probably through a generic type parameter. I still need to confirm that the declared type of downloadPullRefresh really yields WebView. If it returns a plain View, dropping the cast would break compilation. Everything after the assignment stays as it is: getSettings(), enabling JavaScript, and the no-cache setting.

The same pattern appears in TopListCallback (promotionWebView), WebLoadCallback and WebActivityLoadCallback, so I am cleaning all four together and removing each now-unused WebView import. I am not adding anything new. No behaviour changes at runtime, so a clean compile is the main check. A quick manual load and pull-refresh on each screen would confirm the view is still configured correctly.